The KDoc comments on our Robolectric test classes and test methods begin with codes such as "J30", "J31", "J30-J32" or "J25 rules". These refer to an external numbering of user journeys. Anyone without that list cannot make sense of them, and the comments go stale whenever the numbering changes. The tests should describe themselves in plain words. Each comment should keep only its behavioural description, such as "View goods: price and specs shown…" or "Rules: quantities clamp to stock…", with no journey code. This makes the suite readable to anyone who opens it and keeps the intent of each test intact.

In the goods detail test, the class KDoc currently reads "J30-J32: a goods page, its spec dialog, custom processing and event goods." Each test's comment also starts with a code. viewGoodsCollectShareChatAndAddToCart, buyGoesToOrderConfirmation and specSelectionRules carry J30. bookCustomProcessing carries J31, and eventGoodsPage carries J32. The descriptive text after each code already says what the test checks. The code itself adds nothing a reader can act on unless they have the journey list to hand.

The fix is to drop the codes and keep the sentences. Where the code ended in a colon, I start the description directly. For the class comment, that gives "A goods page, its spec dialog, …". I capitalise the first word where it was lower case after the code, so "rules:" becomes "Rules:" in specSelectionRules. I could instead move the journey mapping into a separate annotation or tag. That would still tie the tests to an outside numbering, which is the thing being removed. Plain prose is the simpler option.

The other test classes follow the same convention and need the same treatment so the suite stays consistent. ReceiptHomeFragmentTest uses J44/J45/J47, ManuDetailActivityTest uses J26–J29, and ManuHomeFragmentTest uses J25. In each one the class header loses its code list, and every method comment loses its prefix. The "J44 rules" and "J25 rules" comments become sentences starting with "Rules:". Further test files probably carry such codes too, and I should search the project for the pattern so none are left behind. I also need to make sure I touch only comments. Test names, annotations such as @Config(qualifiers = "h2000dp"), and assertions stay exactly as they are.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. A quick grep for "J" followed by digits inside KDoc afterwards confirms that no journey references remain.